The helpers that report free and total space on the storage root use StatFs byte getters. These are not available on every API level the app may run on and may behave poorly under local JVM tests. They should return the same figures through plain file-system calls, with 0 when unknown.

Today getAvailableStorage and getTotaleStorage build a StatFs on storageRoot(context).getPath() and call getAvailableBytes or getTotalBytes. Any exception becomes 0. Those StatFs byte getters only exist from a later API level. They probably also depend on a shadow under Robolectric, so the numbers in tests are unreliable. java.io.File already offers getUsableSpace and getTotalSpace on the same directory. Those need no Android class and return 0 when the path does not name a partition, which keeps the old 0 fallback without a try/catch. With that, the StatFs import can go.

Usable space is the space available to this process, which matches the intent of available bytes. One edge case needs a look: storageRoot itself throwing, which the old catch absorbed. I also need to check isSDFull and other callers that compare against these values. A test should pin a nonnegative result and total being at least usable.